The combined chart draws its bar series and its line series against the same y-axis. When the two series have very different magnitudes, one of them gets flattened and is hard to read. The bars should be measured on the left axis and the line on the right axis, so each series can be read on its own scale.

Right now CombinedChartManager builds a LineDataSet from lineValues and a BarDataSet from barValues and never sets an axis dependency on either. Both series therefore plot against whatever axis the library uses by default, probably the left one, and share a single range. A line series with small values next to large bar values ends up squashed near the bottom. I want to tie the line to YAxis.AxisDependency.RIGHT and the bars to LEFT. I set the bars' dependency explicitly too, instead of relying on the default, so the pairing is clear and does not change if defaults shift. Fixing a common range by hand would not help, because the two series need independent ranges.

A dependency only matters if the right axis is enabled and labelled. The chart setup elsewhere probably disables it today, so that needs a look and likely a matching change. A test should check that each data set reports the expected axis dependency and that the right axis is enabled when line data is present.